Our Dagger components declare their scope and their app-level dependency through the unclear names `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. They should refer to the MVPArms activity scope and `AppComponent` by their real names. That keeps the graph readable and lets it build cleanly against the library.

Right now `MarginRecordComponent` is scoped with `@com.jess.arms.b.c.a_2`. It lists `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `appComponent` method takes that same type. Many sibling components follow the same pattern, including LogisticsOrder, LogisticsInvoice, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond and RefundInquiry. I'll point each of them at `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. I'll keep the fully qualified style these files already use rather than adding imports, so the edit stays mechanical and uniform.

Builder method names stay as they are, including `setAppComponent` in OpenWalletSecondComponent. The `@BindsInstance` view bindings also stay as they are. Two things still need a look. First, any `@Provides` methods in modules such as `MarginRecordModule` that carry the old scope annotation; Dagger rejects a scope that doesn't match the component. Second, the activities' setup code that passes the app component into these builders. The check is that annotation processing succeeds for every component and that each activity still gets its presenter injected.